Three problems on the home screen. When the product has no devices, the server answers 404 and the loading dialog stays up forever, because it only closes on success. When the current city is missing from citylist, the intended fallback city id is never applied, so a stale id is used for weather. And the ad rotation keeps running after the home screen is destroyed. All three should be fixed.

In `shandleXmlNot200`, a 404 is deliberately not reported as an error, but nothing dismisses `progressDialog` either, so a product with no cameras leaves the user stuck behind the dialog. I will dismiss the dialog, if it is showing, at the top of that callback, before the status check, so every non-200 status closes it, not just 404. In `initCityID`, the check `tempCityName == null && tempCityName.equals("")` can never take the fallback branch. A null name throws inside the try, and a non-null name makes the first operand false. I will instead fall back to 101280401 whenever the last key read does not equal `curCityName`, which is how the walk ends when there is no match. A null name would still throw into the catch, so I still need to check what `tempCityName` starts as. The same broken check sits in the city-switch page, and its comment describing the old behaviour needs the same update.

The ad rotation `Astake` is created as a local and started in a loop that never finishes on its own, so nothing can stop it later. I will keep it in an `adTask` field and call `cancel(true)` on it in `onDestroy`. I still need to confirm the task's loop responds to interruption or checks `isCancelled`. Tests should cover two things: with the device table emptied for the product, the progress dialog closes; after the main screen is destroyed, the ad dots stop changing.